The 3D wallpaper store screen is hard to follow and partly does not work. Its buttons, card taps, banner loading and loading-dialog cancel all go through numbered catch-all helpers, so nobody can tell what a tap actually does. The wallpaper config also never seems to start loading when the screen opens. Wanted: opening the store fetches the config and shows it once it is saved. Cancelling the loading dialog stops that fetch and closes the store. The "more" button lists the wallpapers already downloaded. Tapping a card opens that wallpaper's preview. The back arrow shows properly.

Right now the store activity hands almost every behaviour to opaque helpers that take a number and the activity: ActionClickListener2(28, this) on the "more" image, SerialTaskRunnable(5, …) and AdShowTask(2, …) for delayed banner loads, DialogCancelListener(this, 1) on the loading dialog, and TaggedWrapper(23, this) as the card click listener. The action bar is held as a MainThreadBase and configured through setHomeAsUpShown and applyDisplayOptions. The grid uses WallpaperAdapter. In onCreate I also see nothing that starts the background config fetch after loadWallpapers(), yet the cancel path refers to loadTask, so the store likely sits waiting on a load that was never kicked off.

The cause is that the meaning lives inside those numbered helpers instead of at the call site. Rather than adding more mode numbers to them, I want each behaviour written out here, as a lambda where it is small or as a named single-purpose class where it does real work. The "more" button gets a LoadWallpaperTask that lists the folders under the external files dir plus WallpaperPaths.folderName and posts the names to the handler as message 3. Card taps go to a Wallpaper3dAdapter. It already tags each card with its WallpaperBean, so the click listener can cast the tag and call itemCallback.onItemClick, which opens Wallpaper3dPreview. The banner delays become plain lambdas calling banner.load(this). The action bar becomes the real androidx ActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

For the config, onCreate builds a BackgroundLoadTask(1), sets its target to our handler and its source to a WeakReference to the activity, and executes it. BackgroundLoadTask's non-zero mode casts target to MainHandler, so our handler field must really be a MainHandler. That holds only if that class's cast moves from StoreHandler, and I need to confirm the handler type. The loading dialog's cancel listener cancels loadTask when it exists and is not already cancelled, then finishes the activity, because the store has nothing to show without the config.

Edge cases. getExternalFilesDir(null) can return null. In that case I leave targetFile unset and still run the task, which returns an empty list. The handler's message 3 path must cope with an empty list. The cancel listener has to tolerate a null or already-cancelled loadTask. The click lambda relies on the tag always being a WallpaperBean, and the adapter sets it in onBindViewHolder. The adapter ignores taps while clickListener is null, so assigning the listener after setAdapter is harmless. The banner lambdas capture banner, which must be effectively final. The delay value is computed outside the lambda, so the changing delayIndex is not a problem.

Other pieces change alongside this. KClassUtils needs onAdShown in place of markAdShown, and I should check that it still runs before showAd. The handler needs cases for messages 1, 2 and 3. The preview's Apply button stops using ClickHandler2 and may consult a store-wide prime state, so I expose a static flag here. The old helper classes can probably go once nothing else references them, which still needs a look.

Tests should pin down the following. Opening the store starts exactly one config load, and a successful load reaches the handler. Cancelling the loading dialog cancels the task and finishes the activity. The "more" button with no external files dir still delivers message 3 with an empty list. Tapping a card starts Wallpaper3dPreview with the bean under the "WallpaperBean" extra. The toolbar shows the up arrow.